Two problems in user attribute handling. When a free-text value is stored on an attribute that was previously linked to a predefined definition value, the old definition-value link stays, so the attribute ends up with both a text value and a stale reference. Also, when the requested user IDs contain duplicates, placeholder attributes get created more than once for the same user. Both should produce one consistent attribute per user.

In the value-resolution branch, when the text matches a definition value, the code sets the definition value ID from res.getId() and clears the attribute value. The other direction is never handled: a plain text value leaves any earlier userAttrDefValueId in place, so stale links survive edits. I'll add an else-if so that a non-null attrValue clears the definition value ID. I'm keeping the null check deliberately so an attribute with neither set is left as it is. A test should move an attribute from a predefined value to free text and assert the ID becomes null.

In the fill-in loop, userIds is a collection that may repeat IDs, and the only check is attsByUserId.containsKey, which the loop probably never updates, so a repeated missing ID yields several created attributes. Putting each created ID in a local HashSet and checking created.add() keeps this to one per user without changing the map. A test should pass a duplicated missing ID and expect a single new attribute.